The local variable names in PremiumFlowInfoManagerImpl do not follow the naming used in the neighbouring billing and premium classes, which are being brought into line at the same time. The locals in resolveAdsAction, setCurrentFeature and markFeatureUsed should be renamed to match the rest of that code, so that reading across the related files gives a consistent picture. This is purely a naming change. The ad-resolution logic and the atomic state updates must behave exactly as they do today, and no public signature should change.

resolveAdsAction reads the ConfigScriptIapInAppData from the PremiumFlowInfo into a local and pulls two thresholds from it: getNumberCloseIapDefault and getNumberCloseIapSale. It then compares the flow info's closed counts against those thresholds to pick an AdsAction. setCurrentFeature and markFeatureUsed each run a retry loop against the MutableStateFlow held in mutableState. Each pass reads the current value and tries compareAndSet with a copy. setCurrentFeature's copy sets the feature and resets the reward-ads-failed count to 0. markFeatureUsed's copy sets the feature and passes true for isEnableInterWhenFinish. Both copies keep the remaining fields.

I am only renaming locals here. The config local becomes it, and the flow local in both loops becomes mVar. The companion classes get the same treatment: constructor and handler parameters there take names such as billingViewModel, function0, iKAdError and th. Why these exact names were chosen is unclear, and mVar says less than what it replaces. The point is consistency with how the surrounding code is being named, not making each name as descriptive as possible. I considered leaving this file alone, but then it would be the one place that differs. I also considered renaming the mutableState field to match. That would reach beyond locals, and the field may be referenced elsewhere in the class, so I leave it.

Mechanically, each renamed identifier has to be replaced at every use. In resolveAdsAction that means both getter calls on the config. In each loop it means the assignment, the getValue read, and the compareAndSet receiver. If one is missed, the code fails to compile or reads a stale variable. it is a legal Java identifier. mVar does not clash with any other name in those methods. The explanatory comments stay as they are, because they describe behaviour, which is not changing. Method signatures, argument order in the copy calls, and the loop conditions all stay the same.

Since behaviour is meant to be identical, existing tests should still pass. A test worth having checks three things: setCurrentFeature stores the new feature and zero reward failures, markFeatureUsed stores the feature with the inter-when-finish flag true and the failure count kept, and resolveAdsAction gives the same result at and just below each closed-count threshold.